The serialization companions in the feed model classes type their child-serializer arrays and encoder parameters with unclear names (H6.b_2, J6.CompositeEncoder, K6.StringSerializer) and build lists through a project-local listSerializer helper. Move them onto the standard kotlinx.serialization types so the models read and compile against the library's public API.

Right now AlertData's companion declares `$childSerializers` as an array of H6.b_2 and builds the list entry with listSerializer(AlertDocSerializer.INSTANCE). `write$Self$app_release` takes a J6.CompositeEncoder. Those names are unclear, and they tie the models to types outside the library's public surface. kotlinx.serialization already provides KSerializer, ListSerializer and CompositeEncoder, so I'll use those directly instead of keeping or renaming the local helper. The same edit applies across the feed2 response classes, FeedNearby and Feed. In the feed2 files I also drop the import of app.feed.listSerializer, and String lists use String.serializer(). Element order and the null slots stay exactly as they are, because childSerializers is indexed by position.

writeElements is still imported from app.feed. Its parameter type probably needs to accept the library CompositeEncoder, and I still need to check that. I also need to check whether listSerializer has any remaining callers. A round-trip test of AlertData should pin down that totalCount and the alerts list encode and decode unchanged, including when keys are missing.